In GTaxResultActivity, the static reference to the running activity is called itaxActivity, which looks copied from the income-tax screen and suggests the wrong activity. The rounded tax value is held in a local named ret, which says nothing about what it holds. Both should get names that match what they are. Calculation and display must stay exactly the same.

GTaxResultActivity keeps a public static Activity field that onCreate sets to itself. The field is named itaxActivity, a name that points at the income-tax screen rather than this one. Later, the computed giTax is rounded with Math.round into a long called ret, and that value is passed through makeStringComma into the gtax TextView. I rename the field to gtaxActivity and the local to roundedTax. This is the same kind of cleanup going on in ITaxResultActivity, where ret becomes result, and in FourInsuResultActivity, where the doubled resultresultFourInsu becomes resultFourInsu.

The local rename only touches this method. The field is public static, though, so other classes may use GTaxResultActivity.itaxActivity, for example to finish the screen from somewhere else. I still need to search the project and update every caller, or the build breaks. The rounding stays as it is. A test should pin the existing example from the comment: amount 30000 with target 2 still shows "4,000".